In the room-open screen's rule-list building, the local variable that remembers the GID of the room's own rule (TR_GID) is named `contains`. This reads like a boolean and is easily confused with the String.contains call on TM_RuleList in the same condition. Rename it so its purpose is obvious to readers. Behaviour must stay exactly as it is.

While looping over roomRuleBeans, the code finds the bean whose GID equals roomBean.getTR_GID(). It sets selectRule and tvRoomRule from that bean, adds it to the list, and stores its GID in a String called `contains`. Later in the same iteration, a rule is added when TM_RuleList is non-empty, its text contains the GID, and the GID is not equal to `contains`. That last check stops the room's own rule from being listed twice. The comments already explain this, but the name `contains` sits next to getTM_RuleList().contains(...), and `!contains.equals(...)` reads almost like a double negation of a contains test. It hides that the variable holds a GID.

I'll rename it to ownRuleGid in its declaration, its assignment and its one comparison. I'm not changing the empty-string initial value, the substring-based TM_RuleList matching, or the loop order, because this is purely a readability fix. The variable is local, so nothing outside this block needs to change. No new test is really required. Any existing check that the room's own rule appears once and the listed rules follow should still pass unchanged.